When an MQTT push arrives, the message ID that comes with it in the broadcast extras is dropped. Neither the notification's extras nor the JSON passed on for pass-through messages carry it. Apps need the ID so they can match a delivered or clicked push to the message the server sent.

In MQTTPushMessageReceiver, the broadcast bundle `b` supplies the title, content, `lark_kv` data and `lark_notify` value. The notification path builds a HashMap with only `lark_kv` and `lark_notify` before calling PushUtils.sendNotification. The pass-through path builds a JSON object with `content`, plus marker fields when notify is "-1". The bundle probably also carries `lark_messageid`, but nothing reads it, so the ID never reaches the app. I'll read it from the bundle under that key and add it to both the map and the JSON object. That keeps the key name the same one the app already sees for the other `lark_*` fields, and I don't have to touch PushUtils's signature.

If the extra is missing, getString returns null. HashMap takes a null value. JSONObject.put with a null value removes the key, so the JSON will simply leave it out. Tests should check that both paths carry the ID when it is present, and that a missing ID does not throw. I still need to check that the sender actually puts `lark_messageid` into the broadcast.